The SMS and call import code in the update service is hard to read. One-letter or misleading local names like `b`, `n`, `d`, `t` and `dir` sit next to integer column indexes called `date`, `body` and `number`. The scheduling helper takes a flag named `select` that is really the "boot" flag. The context accessor for the exclusion helper is also being renamed project-wide, so this service must keep compiling against it. I want the names to say what they hold, with no change to what gets counted, skipped or scheduled, so future fixes to the counting rules are less error-prone.

Right now the SMS import loop reads four column indexes into ints called `date`, `type`, `body` and `number`. The row values then go into `dir`, `b` and `n`. The call import loop does the same with `type`, `duration`, `date` and `number` as column indexes, and `t`, `d` and `n` as values. Anyone reading `Math.ceil(b.length() / 160f)` or `d <= 0` has to scroll up to learn that `b` is the message text and `d` is the call length in seconds. Worse, the natural names for those values are already taken by the column indexes. `onBind` also takes a parameter called `paramIntent`. `scheduleUpdate` takes `select`, and an inline comment has to explain that `select` goes out as the "boot" extra.

My plan is a naming pass with no change in behaviour. I give every column index a `Column` suffix (`dateColumn`, `bodyColumn`, `durationColumn` and so on). That frees the plain names for the row values: `messageType`, `body`, `number`, `callType`, `duration`. Renaming only the values and leaving the indexes alone would not work. `body` and `number` would collide with the existing int locals in the same scope, so the indexes have to move first. I also rename `onBind`'s parameter to `intent` and `scheduleUpdate`'s flag to `boot`. The boot comment then only restates the extra's key, which is harmless. `date_curr`, `count`, `total` and `importedTo` keep their names, because they are already clear enough and touching them would only widen the change.

The other forced change is the exclusion helper. Its context accessor is being renamed from `getExcludeStore` to `getExcludeManager`, so the `excluder = context.get…()` line in `onCreate` has to follow. `TrafficCounter` has the same call and needs the same update. I should search the project for any other caller of the old name before building. The stub `onBind` in `BackupService` gets the same parameter rename for consistency.

I need to keep every rule exactly as it is while the names change:
- A null message type is still logged and skipped without moving the import mark.
- A null body becomes "" and counts as zero messages; a null address becomes "".
- An excluded number is still checked through `isNumberExcluded` with `CounterType.SMS` or `CounterType.CALL` and the computed `direction`.
- An address containing "@" is still logged and skipped.
- The message count is still `ceil(length / 160f)`.
- For calls, `duration <= 0` is still skipped before the exclusion check.
- With `minFull`, the duration is still rounded up to whole minutes in seconds before it goes to `addTraffic`.

Reassigning the renamed `body`, `number` and `duration` in place keeps the same flow as the old `b = …`, `n = …` and `d = …` lines.

It is easy to lose a rename in one branch of the switch or in the `doUpdate` path. So I'll let the compiler confirm that no old identifier is left. I'll also reread the call loop, where `duration` changes from a column index to the value; a slip there would still compile if the wrong variable went to `getLong`.

Tests should pin the import results, not the names. For SMS:
- 160 characters count as 1 message, 161 as 2, and an empty or null body as 0.
- An excluded number adds nothing.
- An address with "@" is skipped.
- An unknown type is skipped.

For calls:
- A zero-length call is ignored.
- 1 s and 60 s become 60 with minute rounding on, and 61 s becomes 120.
- With rounding off, the raw seconds are added.

Finally, an intent scheduled through `scheduleUpdate` with `boot` true should carry `true` under the "boot" extra, just as it did with `select`.